The sign-in screen no longer builds or runs cleanly. Its image loading uses unclear Glide calls that no longer match the library API, and it refers to the auth presenter by an old location. On recent Android, apps targeting API 34 must declare whether a runtime-registered receiver is exported, so the unflagged AppsFlyer data receiver fails there. The screen should compile, register its receiver correctly, and show center-cropped value-proposition images.

Today `AuthenticateActivity` implements a view interface nested in `AuthPresenter`, imported from the impl package. The presenter contract, with its nested `AuthView`, now lives in its own contract package, so the import has to follow. The activity's warehouse value proposition loads two drawables through Glide with an opaque `.a()` call. The Glide setup elsewhere is moving to the real `GlideModule` API, and the notifications adapter's equivalent call becomes `centerCrop()`, so `centerCrop()` is the matching choice for both images here. The `APPSFLYER_LOAD_DATA_DONE` receiver is registered with the two-argument `registerReceiver`, which newer platforms reject for API 34+ targets because the export flag is missing.

The broadcast only ever comes from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED`. The three-argument overload exists from API 26, so I guard on `Build.VERSION.SDK_INT >= 26` and keep the old call below that. I prefer this over a compat helper because it keeps the change local to this screen. I still need to check that `Build` and `Context` are imported in this file. The ordering note stays true: registration still happens before `super.onCreate` and injection, and callbacks still arrive on the main thread. A test should check three things on an API 34 device. Registration must not throw, an in-app `APPSFLYER_LOAD_DATA_DONE` broadcast must still reach the presenter, and both warehouse images must render center-cropped.